Several click handlers run plain SELECT lookups through `execSQL` with a bound name argument. `execSQL` is documented as not meant for SELECT statements, so these lookups misuse the API. They should run as proper read queries and release whatever they open, without changing which table, column or name value each one targets.

Each affected handler opens a helper and a writable database. Inside a try block it calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]`, then closes the database and helper in `finally`. In this file that happens twice. The first call builds the statement from the `table` and `selection` variables. The second uses a literal table name. `SQLiteDatabase.execSQL` is for statements that return no data, and relying on it for a SELECT depends on unspecified behaviour. The same pattern appears in many other listeners, so they all need the same fix.

I'll switch each call to `rawQuery` with the same SQL text and argument array, and close the returned `Cursor` at once. The results were never used before, so discarding them keeps the old intent. Closing the cursor avoids a leaked-cursor warning when the database closes in `finally`.

I'm choosing `rawQuery` over the `query()` builder because it lets the SQL strings stay exactly as they are. That keeps the edit mechanical across all files. The cursor is never stepped, so how much work SQLite actually does probably differs from a full read. Preparing the statement should still surface a missing table as an exception, which the existing `finally` handles.

A test should drive each click path against a real database and check three things: it completes without throwing, the database and helper end up closed, and no unclosed-cursor warning is logged.